The radio screen activity is hard to read because several names say the wrong thing. The field called "station id" actually holds the accent colour looked up in onCreate(). The pending "ringtone type" actually holds the offset of the track to be set as a sound. A few locals and callback parameters have vague or misleading names, and the one-day playlist cache age is written as a bare millisecond number in two places. Please make the names and that duration say what they mean, with no change in behaviour, so future fixes here are less error-prone.

The activity keeps an int field, stationId, that starts at -1 and is filled in onCreate() from AppUtils.getAccentColor(this). Its doc comment calls it the id of the current station. Nothing in the lines I am touching treats it as a station: it is only assigned a colour and later handed to AppUtils.getAppName(this, ...) when building share text. The pending-permission state has the same kind of problem. pendingRingtoneType is set from an "offset" argument in requestStorageAndSetSound and requestWriteSettingsAndSetSound. In onRequestPermissionsResult it is passed as the first argument to setAsSound. The ringtone type itself is worked out from requestCode there, as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field really holds which track to use, and its name points a reader at the wrong value.

I want the names to match what the values are and nothing else to change. stationId becomes defaultColor and its comment says it is a default colour. pendingRingtoneType becomes pendingTrackIndex. Every place that sets, resets to -1 or reads it has to follow: both request helpers, their negative-button and cancel listeners, the tail of the direct-grant path, the write-settings result handling that re-calls requestStorageAndSetSound only when both pending values are not -1, the permission result, and the final unconditional reset. If I miss one, the build breaks, which is good. If I renamed only some of them, the compiler would catch that too.

Smaller renames go along with this. In describeTrack the local "item" holds the text that is returned inside the listening_to string, so "description" fits better. It also matches the local of the same name used by the share code that calls it. The two ServiceConnection callbacks take "arg0", and "name" is clearer. The track-info path builds a Radio75581ShowTrackInfoCallback into a local called "loader", while the field trackInfoLoader holds the task. Calling the local "callback" keeps the two apart.

The cache age passed to loadPlaylist is 86400000L in two spots, the onCreate path and the playlist status handler for SAVED. DateUtils.DAY_IN_MILLIS is the same number and says "one day" directly, matching the nearby comment about accepting a saved playlist up to a day old. That needs an import of android.text.format.DateUtils. I prefer the platform constant to a new private constant because it is already exact and widely known.

Things to keep exactly as they are: the -1 sentinels, the order in which the pending values are cleared, the "both must be set" check, and the ternary that forces a reload (0L) while track info is showing or pending. The share code still passes the colour field to getAppName. That keeps current behaviour, but it is unclear why a colour is passed to a name lookup. It probably deserves its own look rather than being changed quietly inside a rename.

Since this is meant to be a pure rename, a test should show that nothing observable changed. The permission result should still call setAsSound with the stored track offset and the type that matches the request code, and should clear both pending values afterwards. A cancelled dialog should still leave a later write-settings result doing nothing. A saved playlist should still be reused when it is under a day old and reloaded when track info is involved. The share text fallback should produce the same string as before.